In the order-task fragment, four network actions (restarting a device, refunding, starting a booked device, and cancelling an order) each build a request map under the one-letter name `m`. These handlers sit deep inside nested click and callback code, and `m` sits right next to another map that holds the unencrypted fields. That makes it hard to tell at a glance which map is actually sent. Please give the request map a descriptive name in all four places so the code reads clearly. The requests themselves must stay exactly the same: same keys, same values, same endpoints.

Four handlers in this fragment follow the same pattern: reStartDevice, backMoney, bespeakStartDevice and cancelOrder. Each serializes a `map` with `JSON.toJSONString`, runs the result through `RSAUtils.encryptByPublicKey` and `Base64Utils.encode`, and puts the output into a new `HashMap<String, String>` called `m`. That map gets two entries. "params" holds the encoded string and "token" holds the value read from `ACache`. It is then passed to `HttpUtil.post` together with the endpoint and a timestamp string.

The trouble is only with reading the code. `m` and `map` are both maps and sit a few lines apart, yet one holds the raw fields and the other is the request body. The nesting is deep, so the declaration and its use are easy to lose track of. I'll call the request map `params`, after the main key it carries. That makes it clear this is the payload handed to `HttpUtil.post`.

The repetition also invites a bigger refactor: pull the map-building and the post into one helper that takes the endpoint and callback. I'm not doing that here. The callbacks differ in what they do on success, and moving them would reshape a lot of nested code. I want this change to be a pure rename with no effect on behaviour. A helper can be a separate step once the names are clear.

There are two edge cases, both about scope. First, I need to check that no other `params` is reachable in any of these four blocks. That could be a field on the fragment or `BaseFragment`, a lambda or method parameter, or a local in an enclosing block. A clash would either fail to compile or quietly shadow the other name. Second, the anonymous `Callback.CommonCallback` classes and any code after the post might still refer to `m`. If one does, compilation will catch it, and I'll rename that use too rather than leave a stray reference. Each declaration lives in its own block, so renaming all four the same way should not collide with the others. I'll confirm that while editing.

The key strings "params" and "token", the URLs, the timestamp argument and the callback bodies all stay as they are. Only the local name changes. No other file needs touching, because the map never leaves these methods except as an argument to `HttpUtil.post`.

For verification, the build must compile cleanly, which covers the scope concerns. `HttpUtil.post` is a static call that goes out to the network, so a unit test here is awkward. If the project can stub `HttpUtil`, the useful check is that each of the four actions still posts a map with exactly the keys "params" and "token" to the same endpoint. Otherwise, I'll run each action by hand once against a test backend to confirm the requests are unchanged.